The voice overlay's quick-entry step should show the same pending-capture sheet the rest of the app uses, rather than its own separate quick transaction card. Today the overlay builds that card and its wrapping content slot in its own way. A voice capture should land in the familiar sheet, with the same amount, merchant, note, dismiss and save behaviour, so users see one consistent entry screen.

Right now OverlayContentLambda wraps its inner content with rememberComposableLambda, passing the key -481563225, a tracked flag, the composer and 54. Further down, once onSave is remembered as a SaveTransactionAction, it calls QuickTransactionCard directly with colors, amountText, baseCurrency, the voice starter, onDismiss, onSave, the composer and 3072. The sheet I want is PendingCaptureSheet. Its existing caller, WidgetItemContent, is a two-argument function that takes a composer and an int and forwards everything to PendingCaptureSheet with updateChangedFlags(3073). I will build a WidgetItemContent with the same arguments and 3072 as its final int, then call invoke(composer, 3072). That is simpler than writing a second call path to the sheet. I will also switch the content slot to the m1.l_2.d helper, which takes only the key, the lambda and the composer. Its name is unclear, so I need to confirm it remembers the lambda the way the old call did.

For this to compile, WidgetItemContent has to implement the standard Function2, type its callbacks as Function0 and Function5, and return Unit. Its field names do not say what each slot holds, so argument order is the real risk, and I must keep the existing order. The sheet also needs live accounts and categories from a ledger repository. A test should check that the overlay renders the sheet, that dismiss fires onDismiss, and that saving passes the string, account, optional category, amount and string through to SaveTransactionAction.